In BlockReplacer, the circle-radius check and the block-replacement step go through single-use locals (distSq, success) that only hold a value for one test on the next line. This adds noise to dense nested code. Tidy it without changing behaviour, and apply the same tidy-up to the icon rendering in the config screen.

In the circle branch, the code computes pos.distSqr(center) into distSq and then skips the position when distSq is greater than radius * radius. In the replacement path, it stores the result of level.setBlock (with UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE) in success. Only when success is true does it increment blocksReplaced and mark the chunk unsaved. Neither local is used anywhere else, so I can inline both straight into their if conditions. The existing comment about distSqr stays accurate. The comparison stays strictly greater-than, so a position at exactly radius squared is still kept.

The order of evaluation, the setBlock flags and the counting all stay as they are. In ConfigScreen, the ItemStack held for renderItem gets the same treatment. No behaviour changes, so no new test is needed. It is worth checking that circle boundary inclusion and the replaced-block count still behave as before.